The entity classes, starting with the blue astromech, are full of redundant explicit casts. The attack-reach calculation and the taming heal call are examples, and sister entities also cast sound lookups to SoundEvent. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing any gameplay behaviour.

In AstromechBlueEntity, the MeleeAttackGoal override of func_179512_a wraps 4.0 + width² in a (double) cast. The literal 4.0 already makes the whole expression a double, so the cast does nothing. In the taming branch, the value from func_219967_s().func_221466_a() is cast to float before it goes to func_70691_i. That value is probably an int or float, so Java widens it implicitly and the cast is redundant there too. Dropping both casts gives the same bytecode-level values. The reach stays 4.36 for a 0.6-wide target, and the heal amount is unchanged.

I won't rewrite the expressions into helpers or constants. That would widen a pure cleanup into a refactor across many near-identical entity files. The same cleanup has to reach the other entities: the reach overrides, the food heal, and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns that type. No new test is really needed. Compiling without warnings, plus a check that reach still equals 4.0 plus width squared, covers it.